Resolving a generic type reference goes wrong when a parameterized type has a nested parameterized argument. One resolution path returns the nested result early and drops the outer type, and both paths reuse the same index for later type variables. Nested generics like Map<K, List<V>> should resolve with every argument in order.

There are two resolution loops in TypeReference. In the first, when an argument is itself a ParameterizedType, the code returns resolveType of that argument straight away. That throws away the outer ParameterizedTypeImpl and skips any remaining arguments. The second loop does write the result back into args[i], but neither loop moves typeIndex or replaceIndex past the type variables the nested call consumed. So a later sibling TypeVariable gets mapped to an actualTypes entry already used inside the nested type.

I'll make the first loop assign the result into args[i] and keep going, so the outer type is built at the end. In both loops I'll also advance the index by the number of type variables in the nested argument. I'll count them recursively before resolving, with a helper that counts a TypeVariable as one and sums over the actual type arguments of a ParameterizedType. It counts nothing else. Wildcards and GenericArrayType probably deserve a look later.

Tests should cover Map<K, List<V>> and a variable placed after a nested one, and check that the outer raw type survives.